The model types behind the advantage and news screen have vague, storage-style names. The list is a "reading store" holding generic "items" with a "name", but the service actually returns publications: each has an id, a title, a read count and a date. The same vague naming runs through the other model types, such as the statement and city lists. This makes the screens and the XML parsing hard to follow and easy to misuse. I want the model and its accessors named after what they represent, with the advantage/news screen behaving exactly as it does now.

Today AvantajlarActivity keeps its data in a ReadingStore field, advantageList. AdvantageLoadTask first sets that field to an empty ReadingStore, then replaces it with the result from AdaletKartService. The service is asked for the "Avantaj" or "Haber" list depending on isAdvantage. AdvantageListAdapter reports getReadings().size() as its count, or 0 when the list is null. Each row shows ReadingStore.Item.getName() and tags the title view with the item. A row tap indexes getReadings() by position and passes the item's getId() to AvantajDetayActivity. Nothing here is broken. The problem is that "reading", "item" and "name" hide that these are publications with titles. Readers have to trace the parser to learn what the fields mean.

I'm replacing the type with a publication list whose entries are Publication objects exposing getId() and getTitle(), read through getPublications(). The other route would be to keep ReadingStore and add comments or thin wrappers. That leaves two vocabularies in play, and every model type shares the problem. So a straight rename across the model, the parser and the screens is cleaner. Parser entry points get matching names, for example parsePublicationList and parseCreditStatement. HarcamalarActivity moves to the transaction list and card balance types in the same pass. In that activity the name line currently appends session.getPassword() after the name, which is clearly meant to be getSurname(), so I'm fixing it while I'm there. The AdaletKartService method that feeds this screen must return the new type. I still need to check its exact signature.

The behaviour has to stay identical. The null guard in getCount can stay. The new list field starts as an empty ArrayList, so the guard is probably redundant, but keeping it costs nothing. The casts on get(position) are unnecessary now that getPublications() returns a typed ArrayList. They are harmless, so I'll leave them rather than widen this step. Row position still indexes the loaded list directly. The tap handler therefore depends on the adapter and the field staying in sync, same as before. The publication constructor parses id and read count with Integer.valueOf and Long.valueOf. Malformed or missing values throw during parsing, not in the activity.

The parser test should pin the renamed surface. A two-entry Bilgi_Liste answer should give getPublications().size() of 2. The second entry should have id 4 and title "İndirim & kampanya", with the escaped ampersand decoded. The statement, province and district parsers get equivalent assertions under their new accessor names.